In the navigator's pinned-header list, content rows sometimes show the wrong app icon. After scrolling, a row whose entry has no location keys, or whose keys do not lead to a specific icon, can keep the icon of whichever item used that row before. Every row should show either its proper app icon or the layout's normal default icon, however far the list has scrolled. Separately, the list should not crash when it reaches a position with no item: the debug logging currently reads item fields before checking that the item exists.

In getView, PinnedHeaderListViewAdapter reuses convertView through the ViewHolder pattern. For a content row it sets contentName from getTitle(), then parses getLocationKeys() with Gson to pick an app icon for contentIv. Nothing puts contentIv back to a neutral state first. So when a recycled row gets a bean with null location keys, or keys that probably match no known app, the ImageView keeps the drawable from the previous bean. That is the stale icon.

To fix it I need a known default to reset to. The layout already gives listview_content_icon_iv a drawable at inflation, so I can read contentIv.getDrawable() once when the holder is created and store it on the ViewHolder in a new Drawable field. Before the locationKeys branch I call setImageDrawable with that stored default, and any later branch that chooses a specific icon simply overrides it. This beats putting an else on every path through the parsing code, which is easy to get wrong when a new app mapping is added. It also beats hard-coding a resource id, which would copy the XML default and could drift from it. Holding the drawable instance per holder is fine, because it is only ever displayed in that one ImageView.

The SmartBoxLog.i call runs before the bean != null check and dereferences bean, so a null item throws before the guard can help. I'll move it inside the guard. A test should bind a row with a bean that maps to a specific icon, then rebind the same convertView with a bean that has null location keys, and check that contentIv shows the default drawable again. It should also confirm that a null item at some position does not throw.